After the detail screen is recreated (for example on rotation or after process death), changing a service selection or quantity no longer updates the category pages the user sees. Each visible category page should reflect the new selection, whether or not the activity was recreated.

Right now the update loop walks the activity's own `fragments` list and casts every entry to `JZService1Fragment` before calling `changefw(data)`. The comment above it relies on `getDishesClassify` building every page. That holds on a fresh start. After a recreation, though, the pager shows the fragments the system restores, not the new instances `getDishesClassify` puts in the list. Those new instances are probably never attached, so `changefw` reaches objects nobody sees, and the real pages stay stale.

I'll take the targets from `getSupportFragmentManager().getFragments()` and call `changefw` only on each entry that is a `JZService1Fragment` and `isAdded()`. The type check guards the cast, since the manager may also hold unrelated fragments. I'm leaving the `fragments` list alone, because the adapter probably still uses it. I still need to check whether the pager's pages really sit in the activity's manager or in a child manager. A test should rotate the screen, change a quantity, and check that the visible page shows it.